Three configuration-handling problems need fixing. The temp folder is reported usable even when the writability probe fails. Changing the log level throws when no level has been set yet. Updating API keys does not mark them as loaded. Each leaves the application believing something wrong about its own state, so downstream code misbehaves.

In the temp-folder check, tempFolderUsable starts as true and the probe that creates, reads and deletes a "_test" file ignores any IOException, so a failed probe still leaves the folder marked usable. I want the flag cleared to false before the probe so that only a successful probe can set it true. I need to confirm that the success path inside the try actually sets it back to true. Otherwise a writable folder would wrongly read as unusable. A test should cover a writable folder and a non-writable one.

The log-level update calls this.logLevel.intValue() unguarded, so it throws when no level has been applied yet. I treat a null current level as a change and as "finer", so the new level is applied before announceLogLevel and the CONFIG message is not filtered out. A null new level still means no change.

When new API keys replace apiKeys, apiKeysLoaded is not set. Anything gated on that flag probably treats the keys as absent. Setting it right after the swap fixes that, and a test should check the flag after an update.